The comment above the bitmap-scaling code in MyOverlappingLayout has one line that runs much longer than the lines around it, which makes it awkward to read in the editor and in review. Rewrap the comment to a consistent width without changing its wording or any behaviour.

The comment explains how the frame is scaled to fit within two thirds of the layout while keeping the bitmap's aspect ratio. It gives a worked example: a layout 900 wide and a 1200x800 bitmap give w = 600 and h = 400. It also warns that getLayoutParams() must already be set, which the constructors do. Its second line packs the end of one sentence and the start of the example onto one line, so it is far wider than its neighbours. I only want to move the line breaks so that each line ends near the same column.

I keep every word and the arithmetic exactly as written, so nothing about the description of the width-first check changes. The code beneath, the check of bitmap.getWidth() against getLayoutParams().width*2/3, is untouched, and no other file needs to change. Because this is comment-only, there is no behaviour for a test to pin down. It is enough that the file still compiles.